Several app test suites each set up a signed-in user on their own. NoticeTest and PersonTest repeat the same steps: ask the stub server to log the user in, then save the user info, token, user type and account through ImageLoader. The task tests go through flow.logIn. The copies can drift apart from each other and from what the real login screen stores. Every test should put a session in place one shared way, so a change to how sessions are kept is made once.

Right now NoticeTest and PersonTest each have a private logIn(username). It calls ImageLoader.getInstance, gets the server's login answer for that user and turns it into a UserInfo with Gson. Then it saves the user info, token, user type and an AccountInfo with password "123456". The task tests (PublishTaskTest, TaskServiceTest, TemplateAndDraftTest, PickPeopleTest, ExecuteTaskTest, TaskListsTest) call flow.logIn, which probably does the same inside the flow helper. That is several copies of one session setup. I'll put it once on Host as signIn(username), since every test already has a Host and Host.server() gives the stub server.

Each call site becomes host.signIn or flow.host.signIn. The private helpers go, along with the Gson, ImageLoader, AccountInfo and UserInfo imports they used. PickPeopleTest's ViewGroup import is unused and can go too. flow.logIn is probably no longer needed, which I'll confirm. Signing in a second user in the middle of a test, as NoticeTest does with police02 and the task tests do when they switch users, has to replace the earlier session completely. The tests that pass afterwards should show that it does.